Two problems show up in the home floor list. When list rows are reused, a single-image row keeps the height it took from the first picture it ever loaded, so later images come out stretched or cropped. A store row can also crash the screen when its star rating is missing or is not a number. Images should size to the picture they actually show, and a bad rating should just show no stars.

In the image load callback, onLoadingComplete sets width and height from the bitmap only when both are still zero, and nothing ever resets them. Because the holder is recycled, the layout params computed from the first bitmap stick for every later image that holder shows. I want to drop the zero check and size from every non-null bitmap. The other option, clearing width and height wherever the holder is rebound, is more fragile because every bind path has to remember to do it. Re-reading the size on each load ties the layout to the bitmap that just arrived. I keep the null check on the bitmap.

For the star rating, Double.parseDouble(newData.getStoreStar()) throws NumberFormatException for text that is not a number and NullPointerException for null. Nothing in the method catches either, so the bind fails. I wrap the showStar call and catch both. linear_star is already cleared before the call, so a failed parse leaves a row with no stars and no leftover stars from earlier data. Tests should check that a holder rebound to an image with a different aspect ratio updates its height, and that null, empty or non-numeric storeStar values bind without crashing and show zero stars.